When a player uses the torch clicker in the air and it reaches a block up to five blocks away, it places a torch even inside spawn protection, where the player is not allowed to modify blocks. The ranged use should refuse and do nothing whenever the world says the player cannot modify the targeted position.

When the ranged raycast in TorchClickerItem's use path hits a block, it builds a class_1838 context from the hit result and passes it straight to method_7884, the same placement logic used for a direct click on a block. Nothing on that path asks the world whether the player may modify that position, so a spawn-protected area still gets a torch. I will gate the placement on world.method_8505(user, context.method_8037()) and return field_5811 when it refuses. When it allows, I call the held stack's method_7981 with the context instead of method_7884 directly. This probably mirrors how the game normally dispatches a block click. I am not adding the check inside method_7884 itself, since the direct-click path likely already gets checked before the item is called.

For the test, I will add a small use(world, eyeY) helper to cut the repeated method_7836 calls. In useReachesFiveBlocks I will keep both existing assertions: field_5811 at eye height 6 and field_5812 at eye height 5, with the torch placed ABOVE. Then I make a fresh world with spawnProtected set and check that eye height 5 now gives field_5811. The test world stub probably needs the spawnProtected flag wired into method_8505, and that needs a look.